Several data-binding classes have numbered names like ImageItemBinding2, StopAddressItemBinding3 and NotificationListBinding2. These say nothing about which layout they bind. They should be named after their layouts, so the binding mapper and the screens that use them read clearly and are easy to trace.

The image grid in StopLogActivity casts each holder's binding to ImageItemBinding2 in the create callback. It does this so it can attach the click listener on placeholder that removes the image at the holder's adapter position. The class name carries a bare numeric suffix, which hides which layout it belongs to. The binding class is being renamed ItemDeliveryImagesBindingImpl, after its layout, along with its constructors. So this activity has to follow: the import and the cast both change to the new name.

I'm only changing the type name. The cast and the listener stay as they are: the position >= 0 guard and the list.removeAt(position) call. The mapper's other sites, such as ActivityNotificationListBindingImpl and ActivityRouteSettingBindingImpl, are handled with the rest of the rename. Other users of the old names probably exist and still need a look. The build compiling is the main check. A quick test should confirm that tapping the placeholder still removes the right image.